Several comments refer to unclear short names, such as p_2.g, h_2.c() and androidx.compose.runtime.e_2, that match nothing the nearby code actually calls. Readers cannot connect the comment to the code. The comments should name the real calls and types they describe.

In HeaderContent.content, the code calls Intrinsics.checkNotNullParameter(itemScope, "$this$item") before any composition work. Later it checks whether composer.getApplier() is an instance of Applier and calls ComposablesKt.invalidApplier() if it is not. The comments above these lines describe exactly that behaviour, but they call the pieces p_2.g, h_2.c() and e_2. Someone reading them has to guess which call is meant. The same problem shows up in ExploreCategory, SubmittableThreadsSingletons and AppComponents. There the real names are Intrinsics.areEqual, Function3 and Function2, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

I will keep the comments and swap the names rather than delete them. They still carry useful facts: null is rejected before composition, and invalidApplier() is called whenever the applier is not an Applier. I will change only the names and keep each comment's meaning as it is. Other comments still say composer.w() and composer.u(), and those need a separate look. Nothing here changes behaviour, so there is nothing new to test. The code only needs to compile the same as before, and a search for leftover names of that short form would confirm the cleanup.